Every screen that calls the `/pda/prcsDataHttp3` endpoint builds its encoded `CommonUtils.encode("TEST")` value under a different local name: `vJson`, `tbles`, `actionName`, `cryptaction`, `encKey`, `aa`, and so on. This makes the repeated request-building code hard to read and compare across activities and fragments. We want one consistent name for that value everywhere. Behaviour must not change.

In Output01Activity, two methods each create an `Http3`, compute `CommonUtils.encode("TEST")`, and store it in a local called `vJson`. They then pass it as the second argument to `http3.post(DorveniaRestClient.BASE_URL + "/pda/prcsDataHttp3", ..., vStrQuery)`. The name `vJson` is misleading because the value is not JSON; it is the encoded token. Other screens use `tbles`, `actionName`, `cryptaction`, `encKey` or `aa` for the same thing. In Output02_01Activity the same value is passed to `params.put("encrypt", ...)`, so `encrypt` is the field name the value already travels under. I'm standardising on `encrypt` in every file. I'm not pulling the encode call into a shared helper, because the goal here is readability with zero behavioural risk.

The change is a pure local rename. I update each declaration and every use of it within the same method, whether in one or more `post` calls or in `params.put`, and I touch nothing else. The main risk is a leftover use of the old name, which the compiler would catch. The other risk is a collision with an existing local named `encrypt` in the same scope, which I should confirm in each method, including the files I haven't opened yet. There is no new behaviour to test. A build, plus one save on each affected screen that still gets `rtnCode` back from the endpoint, is enough.